The static table in BidiCharacterMap that converts Character.getDirectionality results into our bidi character types is hard to read and review. It is filled using bare numeric indices from 0 to 18, so nobody can tell which directionality each entry covers without looking up the JDK's numbering. The comment on the Other Neutrals fallback also refers to a bare index. I want each entry to make clear which Java directionality it handles, while producing exactly the same mapping as today, so the table can be checked against the bidi specification at a glance.

The static initializer allocates directionalityMap with MAP_SIZE entries and assigns nineteen values, indexed by the literals 0 through 18. Each index is meant to be a value returned by Character.getDirectionality, and each assigned value is one of our standardized bidi type codes. The lookup method falls back to 18 (Other Neutrals) for a character whose direction is not detected, and logs a message. Its comment says the fallback type is "stored at index 13 of the map". That is numerically true, but it only makes sense if the reader already knows that 13 is the JDK's value for Other Neutrals.

No behaviour needs to change. The problem is readability: a reviewer sees "directionalityMap[3] = 8" and cannot tell that this maps European Number to our type 8 without the JDK's numbering. I will use the Character.DIRECTIONALITY_* constants as indices. Going by the JDK's assignments, LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, and so on up to POP_DIRECTIONAL_FORMAT at 18. Each constant can replace its literal one for one, so every stored value stays where it is now. I will check each constant against its current literal while editing, because a single mismatch would silently remap a character class.

I am keeping the right-hand values and the fallback return value 18 as plain numbers. They are our own type codes, not JDK constants. Naming them would mean adding a set of named type constants, which is a larger change than this cleanup needs. I could also have just put a comment on each line. Using the JDK constants is better because the compiler then holds the names to the real values, and a comment would not. I will reword the fallback comment to refer to DIRECTIONALITY_OTHER_NEUTRALS rather than index 13. MAP_SIZE stays as it is; it still needs to cover the largest index, which is unchanged. Nothing outside this class should be affected, because the array contents are byte-for-byte the same.

A test should pin down the complete mapping. It should iterate over every Character.DIRECTIONALITY_* value from LEFT_TO_RIGHT through POP_DIRECTIONAL_FORMAT and assert the expected bidi type for each one, for example 0 for left-to-right, 3 for right-to-left, 13 for nonspacing mark and 7 for pop directional format. It should also check that a character whose directionality is undefined gets 18 from the lookup method. If the test passes both before and after the edit, that shows the rewrite preserves the mapping.